Two helpers in the base binding class carry short doc comments that only restate what their names and bodies already say. They add noise and can fall out of step with the code. Remove them so the class reads cleanly, with no change in behaviour.

SimpleBinding has two protected helpers, observe and the EditText.onText extension, and each has a one-line KDoc. observe takes the rebind callback off the old observable, puts it on the new one and returns the new one. onText wires a TextWatcher whose afterTextChanged passes the text to the write lambda. The comments say nothing beyond that, so they are redundant and have to be kept in step with the code by hand. I am only deleting the two comment lines. Rewriting the comments is the obvious alternative, but the short method bodies already show what they do. I leave the signatures, bodies and the view helper alone.

Nothing can break at runtime. Protected members produce no public API docs, so there is probably no published documentation to update, though it is worth a quick check. A test is not needed. A normal build confirms that the bindings still compile.